The pairing code closes the BLE GATT connection under two names. Some places call the "2"-suffixed close helpers (forceCloseGatt2, closeGatt2). The scan-result class does this on every error path: Bluetooth off, invalid bridge network key, device not connected, unsupported device type. The pairing service does the same after pairing succeeds or fails. I want every caller to use one agreed close routine, so that teardown does the same thing everywhere and the duplicate variant can go. Error codes, messages and callbacks must not change.

Today each failure branch in the scan-result class follows one pattern. If pairingService is non-null, it calls pairingService.forceCloseGatt2 with the current gatt, sets a code and message on result, and passes the error to callback.onComplete. The codes include 3001 for a null device instance, 1000 for Bluetooth being off, 105 for a device that is not connected or not a bridge, and 1009 for a Bluetooth error. The explicit disconnect method calls the same helper and returns 999 only when there is no pairing service. Inside the service, the commissioning-success, invalid-security-code, invalid-pairing-data and bridge-read-mismatch paths use forceCloseGatt2. The pairing-done path in the connection-state handling and the one after pairingDone is set use closeGatt2.

The problem is that there are two close entry points and no clear reason for both. A reader can't tell which one is the real teardown. If one is changed, callers of the other quietly keep the old behaviour. I want every call site on the plain names, forceCloseGatt and closeGatt, so there is a single path for releasing the GATT. I could leave the "2" names in place as thin forwarding wrappers, but that keeps the ambiguity I'm trying to remove, so I'd rather move every caller over.

The service's own definitions need a look before I do this. Whichever implementation the unsuffixed names end up holding must be the one the "2" versions actually provide today, because that is what every current caller relies on. If the bodies differ, the retained body has to be the one the unsuffixed name ends up with. Otherwise each error path changes behaviour without anyone noticing. Once no caller is left, the suffixed methods can probably be deleted. I also need to search the rest of the project for any remaining reference to forceCloseGatt2 or closeGatt2, since a missed caller would stop the build.

Some branches here are oddly built. The 1009 branch sits inside a pairingService == null check but then tests pairingService != null before closing, so that close call can never run. Another branch tests this == null, which is never true. Swapping the method name doesn't change what those branches do, and rewriting them would widen the change. So I keep this to a rename and note them for separate cleanup. The calls that pass getGatt() instead of the gatt field stay as they are, and each call remains guarded by its null check on pairingService.

The ordering around each close has to survive untouched. In several service paths the static scanResult is captured into a local before the close, and the callback then runs through runAsync or a posted Runnable. Closing first and notifying afterwards is presumably intended. Where closeGatt runs after pairingDone is set, that order stays too.

A test should take each failure path in the scan-result class and check three things: the GATT is closed exactly once when a pairing service exists, the callback receives the same code and message as before, and nothing is called when pairingService is null. The disconnect method should still return 999 with no pairing service. On the service side, a successful commissioning and each invalid-data branch should close the connection once and still deliver the expected callback. A compile-time check that no suffixed name is referenced anywhere is worth running as well.